When the Herobrine altar is broken, one of the delayed lightning bolts in its sequence lands in the wrong place. It is meant to strike 40 blocks north of the altar, but its third coordinate is taken from the altar's x position instead of z. The bolt should hit where it is meant to, wherever the altar stands.

In HerobrineHaltarBlockDestroyedByPlayerProcedure, one of the delayed run() tasks spawns a LightningBoltEntity at a BlockPos built from x, y - 1.0 and x - 40. A comment even notes that, unlike the other bolts, this one takes its third coordinate from x. So the bolt only lands 40 blocks north of the altar when x happens to equal z; anywhere else it strikes an unrelated spot. The fix is to use z - 40 for the third coordinate and replace the comment with one stating the intent. That is clearly what the other bolts do, and nothing else in this block needs to change.

The existing test places the altar at x = z = 300, so it cannot tell x from z. I'll move the altar to (300, 64, 301) and update every expected position to match. Then I'll assert that exactly one bolt lands at (300.5, 63, 261.5) at the right tick in the sequence, between the enter_the_herobrine flag being set and the beacon check.